The tuning dialogs (fuel, timing, TPS, scale, N2O, RPM, MAF compensation, DTC) report how they were closed with bare numbers: 0, 2 and -1. Callers and readers have to remember what each number means. Those values are meant to match Swing's standard dialog result codes, so the dialogs should express them that way. Callers must see exactly the same results as today.

In FuelDialog the action listener sets returnValue to 0 for okBtn and 2 for cancelBtn, and the field starts at -1. The javadoc says "-1 until OK (0) or Cancel (2)". Those numbers are the values of JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. DTCDialog already uses OK_OPTION and CLOSED_OPTION by name in its listener but still writes 2 and the field's initial -1 as literals. I'll use the named constants in every dialog. That keeps the results binary-identical, so callers comparing against 0, 2 or -1 keep working. I'm not adding a new enum because that would change the public getCloseValue contract.

Each dialog's close semantics stay as they are. In N2ODialog and RPMDialog, windowClosing still yields CANCEL_OPTION. In ScaleDialog and MAFCompDialog it yields CLOSED_OPTION. Any file that doesn't import JOptionPane yet needs that import. A test should check that OK returns 0, Cancel returns 2, and the initial value is -1 for each dialog.